Saving a GIF to the gallery always shows "保存成功到 DCIM/Camera", even when the copy into DCIM/Camera fails, so users can believe a file was saved when it was not. The file utilities also have related reliability problems. Copying or creating a file whose path has no parent directory fails. Source streams are left open when a copy fails or while several files are merged. A download that is interrupted partway can still be reported as successful. The save action should report failure honestly, and these file operations should report real success and not leak file handles.

Today `copyToCameraDir` calls `FileUtils.copyFile` and throws the result away. The gallery preview fragment then shows the success toast unconditionally. The fix that follows from the code is to have `copyToCameraDir` return that boolean and let the caller choose between the success text and a failure text such as "保存失败". That is a two-line caller change in the fragment. A callback or exception would be heavier than what the code already supports, since `copyFile` already returns a flag. Any other callers of `copyToCameraDir` will still compile, because they can ignore the new return value, but they probably deserve a look.

While tracing what "copy worked" means, I hit several ways the flag or the resources are wrong. `copyFile` and `createFile` both pass `target.getParentFile()` to `ensureDirectory`, and that is null for a bare relative name. I will treat a null parent as "nothing to create" and skip the call, rather than relying on how `ensureDirectory` handles null. The old comment claims `writeStream` always closes the `FileInputStream`, but it returns early when `createFile` fails without closing it. I will close the stream on that early-return path. I will also hold the stream in a local in `copyFile` so it can be closed when `writeStream` returns false. That may close it twice, which is harmless with `IoUtils.closeQuietly`. The merge loop opens one `FileInputStream` per source and never closes any of them, so each read loop gets a try/finally that closes its stream even if a read or write throws.

In the download routine, `status` becomes true after `fos.flush()` regardless of whether the copy loop ended because the `thread` it works with was interrupted. I will set `status` to `!thread.isInterrupted()` there, so a cancelled download is reported as failed. This only checks the interrupt flag at that point. It does not change how the loop itself reacts to interruption.

Tests should pin down several cases. `copyToCameraDir` should return false when the source is missing or the destination cannot be created. `copyFile` and `createFile` should succeed for a target with no parent directory. When `createFile` fails inside `writeStream`, the input stream should end up closed. Merging several files should produce the concatenated content and leave no open inputs. A download whose thread is interrupted before it finishes should return false.